BLE and QR callback keys are written as raw string literals, and each one is copied separately into the registration, unregistration, dispatch and manager lookup code. A typo in any one place would silently stop a handler from receiving events or from being removed on destroy. The keys should be defined once and shared everywhere. That way a mismatch is caught at compile time and the pairing between producers and consumers is obvious.

Right now DisconnectMCUContext registers and unregisters requestDisconnectMCUHandler under the literal "KEY_BLE_REQUEST_DISCONNECT". CommandReceiver dispatches to that same literal, and BLECallBackManager.getCallBackList switches on it. Nothing ties these copies together, so if one drifted, the events would land on the default branch or on no list. Nothing would flag it. The same holds for the connected, scanned-MCU, detected-beacon, payment-info, disconnected and QR-end keys, for the CMD_KEY_* strings in CommandReceiver, and for the beacon UUID in DetectBeaconContext. I'm moving all of them into VMConstant, which already holds the CMD_ID values. I'm choosing that over per-class private constants because the keys are shared across producers, consumers and the managers.

The constants must be compile-time String constants, meaning static final with literal initializers. Otherwise the switch statements in BLECallBackManager and CommandReceiver won't compile. I'll keep the values identical to today's literals, so any code I haven't converted still matches. Anything else that still uses the literals probably needs a look. In this file I only add the VMConstant import and swap the two call sites. A useful test is register, dispatch, then destroy for each context, checking that the handler receives the message and is gone from the manager's list afterwards.